In AddParentTest, the Main and GroupMembers pages are set up only to seed the device with the user's groups and the class's members, but they are then left open. That does not match a real flow, where the user has left both pages before the add-parent page opens. The test should model that.

Today the test calls setup() on the Main activity and then on the GroupMembers activity, which leaves both of them resumed. The add-parent page is then built on top of them. Those two pages only exist to put the groups and class members on the device. Because they stay alive, any observers, listeners or background work they started can keep running while the add-parent page is exercised. That could hide or cause interactions a real user would never see, and the test would be asserting against a state that cannot occur.

I will drive each controller through pause(), stop() and destroy() right after setup(), and keep the settle() calls between them. That way the page has written its data, and all pending work has drained, before the next page opens. I will also update the comment to say the user leaves both pages. Nothing else in the test has to change. The assertions on the add-parent page should still pass, which pins down that they rely only on data stored on the device and not on a live page.